LinkViewModel and the other link-flow classes take the concrete ChannelProfileRepository2 as their channel profile repository. That ties them to one implementation and makes it awkward to pass in a fake or an alternative. They should accept the channel profile repository interface instead.

Right now LinkViewModel has a final profileRepo field typed as ChannelProfileRepository2, and its constructor requires that concrete class. The same concrete type runs through the tasks and view models that make up the link flow: PostAuthenticateSbsaTask and its Builder, SelectTerritoryTask, AddTilesTask, ProductLinkViewModel and PlatformLinkViewModel along with its builder. Because of that, none of them can be given anything other than that one implementation. IChannelProfileRepository already exists in the same repo package, so I switch the import, the field and the constructor parameter over to it.

This has to happen in every class the repository is passed through. Otherwise LinkViewModel would hand an interface to PostAuthenticateSbsaTask, which still expects the concrete type, and the code would not compile. I also need to check that every method these classes call on profileRepo is declared on IChannelProfileRepository and not only on ChannelProfileRepository2. Callers that construct these classes with a ChannelProfileRepository2 should still compile, probably because it implements the interface. A test should build LinkViewModel with a mock IChannelProfileRepository and confirm the flow reaches it.